The menu code and several other classes build needless String copies, such as wrapping string literals, existing Strings, or buffers in a new String. They also carry unused leftovers like a dead local and an unused import. This wastes allocations on a constrained device and clutters the code. Clean it up without changing behaviour.

In MainMenu, the check for whether the resume entry sits at index 0 compares this.getString(0) against new String(MenuStrings.getLabel(5)). getLabel already returns a String, and equals compares content, so the wrapper only allocates a throwaway object each time the menu is refreshed. The same pattern appears elsewhere. Locale fallbacks use new String(""), LevelMap and HighScoresList wrap literals and return values like "ERROR" and "OK", and the StringBuffer entry and map are turned into Strings through new String(...). I'll use the literal or the existing String directly, and toString() for the buffers.

The insert-once and delete logic doesn't change, because equals ignores identity. The one thing to check is that nothing compares these values with ==. The dead local Integer id in clearScores and the unused MIDlet import in the closing screen also go. A test should pin down that leaving the game twice inserts the resume entry only once and selects it, and that returning removes it.